The enum for the text field's handle state (None, Selection, Cursor) has an unclear name, s73, and the back-key handler refers to it under a different name. Readers cannot tell that these are the same states. I want one descriptive name used everywhere, with no change to selection, cursor or back-key behaviour.

TextSelectionCallback branches on textLayoutHolder.getSelectionMode(). In Selection mode it shows the toolbar only when toolbarVisible$delegate is true and the window reports visible, updates handle visibility, and sets cursorCollapsedState from mg8.c(textFieldState.b). In Cursor mode the collapsed flag follows start-handle visibility instead. Both checks compare against s73.Selection and s73.Cursor. ContentLambda10 takes s73.None, while IndexedInvokeCallback checks getState() against TextSelectionMode.Selection. So the same set of states is reached through two names, and one of them says nothing.

I'll settle on HandleMode and point every reference at it, keeping the constant names Selection, Cursor and None. That makes the change a pure rename. Java has no type alias, so keeping the old names alongside as a bridge isn't really possible. Every use has to move together or the code won't compile, and the remaining callers still need a look. This fits the wider naming cleanup that touches textField and LocalContentColor. Tests should confirm that behaviour is unchanged: toolbar and handle updates in Selection mode, the collapsed flag tracking the start handle in Cursor mode, and KEYCODE_BACK handled only in Selection mode.